The item edit screens have two image paths with no end-to-end test. In the first, a user picks a photo from the gallery, crops it, and saves. In the second, a user deletes one of an item's images, saves, and reloads the collection. A regression in either could lose or corrupt a user's pictures without any test failing. I want both journeys covered. The gallery path should check that the cropped image shows in the editor and that the server stores a real image of the right size. The delete path should check that the removed image stays gone after a reload.

The edit-info tests already walk from the item view into the edit screen, through image selection, and into the image editor. One test checks that a web-searched image ends up stored under an uploaded name matching `u\d+_\d+_1.jpg`. Two parts of the image flow are not exercised at all: picking from the photo library and cropping, and deleting an existing image. Both have several hand-offs between activities where a result could be dropped.

For the gallery path, I write a small 120×80 JPEG into the app's cache directory. I walk the same screens as the existing tests, using the `openEdit`, `row` and `next` helpers, and press `btnPhotoLibrary`. I then feed back a `RESULT_OK` intent whose data is the file Uri, as a picker would. After that `btnCrop` must be enabled. Clicking it should start `UCropActivity`. I could fake the crop result with a hand-built intent, but that would hide bugs in how the app configures the cropper or reads its output. So I run the real crop activity, wait until it is finishing, and relay its own result code and intent back to the image editor. The editor's `ivImage` should then hold a `BitmapDrawable` 120 pixels wide.

Decoding a picked file needs real graphics, and the legacy host graphics can't decode it. This one test therefore runs under `GraphicsMode.Mode.NATIVE` rather than switching the whole class. After backing out through select, edit and info with the `back` helper and saving, I fetch `image_url_1` from the server and decode the bytes. I assert 120 by 80. That proves a real image of the picked size was uploaded, which a URL pattern check alone would not.

For deletion, the simplest setup is to give the working item a second image by copying `image_url_1` into `image_url_2`. I long-click the second cover in `rv_select_image` and confirm the `AlertDialog` with its positive button. Then I back out and save. One edge case is that both slots point at the same URL, so the check must be about the slot count and not whether a URL still exists. The real risk is that the deletion only lives in memory and comes back on reload. So I replace `workingItem` with the server's copy, the way Reload Collection reads it. I build a fresh `InfoActivity` and assert that the `vp_infoImages` pager in the first row of `infoRecyclerView` has exactly one page.

The test file needs new imports: bitmap and `BitmapFactory` classes, `Uri`, `AlertDialog`, `ViewPager2`, `UCropActivity`, `URL` and the `GraphicsMode` annotation. If either journey fails when first run, the app code in the image editor, crop handling or delete path will need a look. I won't assume where until the tests say so. The related tests in other files, for the main list, the barcode scanner and custom collections, are separate coverage and don't affect this file.

Together the two tests should pin down three things. The pick-and-crop round trip keeps the image's width in the editor. The saved server copy is a decodable image of those dimensions. A deletion survives save and a reload from the server, leaving one image slot and not two.